FirebaseGetter still uses the old names while the other request classes in the package use the renamed header utility, the relocated ServerConfig and the config's `appKey` field. It should follow the same conventions so the package stays consistent and builds against the new locations.

Right now FirebaseGetter imports RequestHeaderUtil and calls getHeaderValue on it to build its extra header. It imports ServerConfig from app.server.config and reads the `pid` field of AnalyticsController's config for the pid parameter. The sibling requests (ConfigRequest, UserIdRequest, EventPoster, DataGetter) already use HeaderUtil.buildHeaderValue and `config.appKey`, and all but DataGetter use app.remote.server.ServerConfig. If the old names are gone, this class probably no longer compiles, and it is inconsistent either way. I only need to switch those three references. The parameter key (pidKey), the firebase id, the AB param and the shared-params return all stay as they are.

I won't add a shim that keeps the old names. Migrating the caller keeps one way of doing things. I still need to check that `appKey` holds the same value `pid` used to, and that buildHeaderValue produces the same header text as getHeaderValue. A test should pin down that the pid param equals config.appKey and that getExtraHeader matches HeaderUtil's output.